The ad layout class that picks, shows and reports ad networks identifies each network only by bare integer codes such as 1, 13 or 1005. These codes are repeated in every switch, in the fixed-height check, in the fallback path and in the reporting calls, so a reader cannot tell which network a branch handles without cross-checking elsewhere. The class also has misspelled names, such as reveiveAdView and getActvityName, and leftover unused width and height calculations. I want the class to read clearly, with networks referred to by name, while every code value, layout choice and report stays exactly as it is.

Today, requestSDK switches on the SDK code to choose a view factory. Codes 1 through 15 and 1001, 1002, 1005, 1006 and 1007 go to create3rdPartyNetworkAdView, 1003 goes to createJaAmoadAdView, and 1004 goes to createJaAdlantisAdView. An unknown code is rewritten to 1 and handled as the built-in ad. After that, codes 1005, 1004, 13, 15 and 10 get a fixed 50dp height, and every other code gets the other layout branch. onClickAd, onFailedToReceiveAd and onReceiveAd each repeat the same ladder of numbers, only to log a network name. Click and request reports are skipped for code 1, and click reports are also skipped for -1. onInterceptTouchEvent ignores -1 and 1. The Amoad and Adlantis helpers pass 1003 and 1004 to the listener. The adapter factory in the base adapter class has the same kind of numeric ladder.

The root problem is that the numbers carry meaning only through the log strings next to them. The fixed-height condition has no log string at all, so nothing nearby says that 13 is Inmobi or 10 is Millennial. I plan to have both files refer to one set of named integer constants in net.evtatia.ad.constant.SDKList, for example CLOUD_AD, INMOBI_AD, APP_FLOOD and ADLANTIS_AD. I will not use an enum. The codes arrive as plain ints on SDKBean and go out through onReceiveAd(int), and switch labels need compile-time constants. Static final ints meet both needs without any conversion at the edges. Every constant has to keep the exact value it replaces, from CLOUD_AD = 1 through ADSTIR_AD = 1007. If any value drifts, a network is silently routed to the wrong factory or gets the wrong height.

I will leave -1 as a literal. It means that no ad is shown yet, not that a network is selected, so it does not belong in the network list. The fallback in the default branch should use CLOUD_AD for both mCurrentLoadingSDK and bean.setSdkCode. That way it reads as falling back to the built-in ad.

I will also fix the spellings. reveiveAdView becomes receiveAdView, getActvityName becomes getActivityName, timeToNextRefersh becomes timeToNextRefresh, and hightPX becomes heightPx. The comments that mention reveiveAdView and the MAX_FAILOVER doc change with them. receiveAdView is a package-private final method, so I still need to search the package for other callers before renaming it. getActivityName is private and is called only from within this class. The 320 by 50 WIDTH and HEIGHT values computed in init are never read, so they and the DisplayMetrics import can go. The later height calculation reads the display metrics through getResources() directly. I will collapse each two-step Thread td = new Thread(http); td.start() into new Thread(http).start(). I will also reduce getActivityName to a single return. Neither change affects behaviour.

Other places that may still need a look are anywhere else in the project that compares SDK codes numerically, such as the AdLayoutAdapter or the manager's failover handling. These should probably move to the same constants so that this effort does not stop halfway.

Because this is meant as a pure refactor, tests should pin down unchanged behaviour. Each code should produce the same factory choice as before, and 1003 and 1004 should reach their dedicated creators. Exactly the Millennial, Inmobi, AppFlood, Adlantis and iMobile codes should get the fixed 50dp height. An unknown code should end up as code 1 with the built-in view. The BI and HTTP click report should be skipped for codes 1 and -1. onInterceptTouchEvent should still return false for -1 and 1. A simple assertion on each constant's numeric value would also guard against drift.